Photo files are loaded into image views in many separate places, each with its own decoding code. The tenant ID photo uses a different approach from the rest, so failures such as a missing file are handled inconsistently. Every screen should load and fail the same way.

Here the ID photo is decoded with BitmapFactory.decodeFile on the resolved path, and the result goes straight to IDPhoto. Other screens, including PaymentAndReceipt, Expense, ExpenseAdapter, TenantDetails, PaidAmt_OnClick and ElectricityBillAdapter, open a FileInputStream and call decodeStream, some in try/finally and some in try-with-resources. That gives several variants of the same work. decodeFile probably returns null for a missing file instead of throwing, so this screen may show an empty view where the stream-based screens land in their catch blocks. I'll add one helper, GlobalParams.decodeImageFile(File), and call it everywhere. Any later change to decoding then happens in one place, and it won't drift again.

Each call site keeps its own path resolution and its catch block. Only the decode line changes. The FileInputStream imports and most BitmapFactory imports then go away, and GlobalParams needs importing where it isn't already, as in ElectricityBillAdapter. Tests for the helper should pin down three cases: a valid image returns a bitmap, an undecodable file returns null, and a missing file throws. The catch blocks that show "No Photo Found" still depend on that throw.